On the company info form, the "企业福利" row shows whatever text the welfare picker hands back. The picker returns the ticked welfare ids joined by commas, so the row shows numbers instead of benefit names. It should list the readable welfare names.

When a result comes back for the "企业福利" key, the handler writes the raw text straight into row 5 as a DataType and refreshes the adapter. The picker returns comma-joined welfare ids, the same format the info screen splits and stores as ids. So what the user sees here is something like "1,3". The data is fine. The display just skips the id-to-name step.

I want to keep the raw result as it is, since the info screen expects ids, and only translate it for display. I'll split the text on commas and drop empty pieces, the same rule the info screen uses, so "1,,3" gives two entries and an empty string gives an empty label. Then I map each id through BaseInfoConfig.getWelfare and join the names with commas. That needs the BaseInfoConfig import.

One weak spot is the toInt call: a non-numeric piece would throw, so this relies on the picker only ever returning ids. A test should check three things. "1,,3" should render as the names for ids 1 and 3 joined by a comma. An empty result should leave the value empty. The other keys should still behave as before.